The API 23+ capture-session class is hard to read and maintain because it is written against opaque single-letter types: it extends k9, uses k9.a for its handler params, takes a w9 session config and a q9 input config, builds an a9.c state callback, and calls nu.g for null checks. A reader cannot tell what any of these are without chasing them down. I want the class to refer to the real compat camera types and the standard precondition helper by their proper names. The session-creation behavior for reprocessable, high-speed, and regular sessions must not change.

Right now Camera2CaptureSessionImpl extends k9 and, in its override of a, calls k9.c on the device and the config, wraps the config's executor and callback in an a9.c, unpacks surfaces through k9.f, and gets the handler out of the k9.a params via nu.g. It then branches. When the input config is non-null it creates a reprocessable session. When the config's d() returns 1 it creates a constrained high-speed session. The code after that is not part of what I'm touching. The logic is fine. The problem is that every type involved has a meaningless name, so the roles of the precondition check, the surface unpacking and the callback wrapper are invisible.

I map each name to the compat type it stands for. k9 becomes CameraDeviceCompatBaseImpl, and its nested k9.a becomes CameraDeviceCompatParamsApi21. k9.c becomes checkPreconditions and k9.f becomes unpackSurfaces. w9 becomes SessionConfigurationCompat, q9 becomes InputConfigurationCompat, a9.c becomes CameraCaptureSessionCompat.StateCallbackExecutorWrapper, and nu.g becomes Preconditions.checkNotNull from androidx.core. I could add a thin wrapper around the old names, but that only hides the problem. Referring to the real classes directly is the point of the change.

I keep the method name a and the accessor calls a(), b(), c(), d() and e() on the session config unchanged. Changing those would mean changing the base class and the compat params types too. Those names are still unclear, and that is a separate job. The field accesses this.a and this.b and the .a field on the params object also stay as they are. I keep the same casts and null checks so that a null params object or a null unwrapped InputConfiguration still fails in the same way. The session-type check against 1 stays exact. The new imports have to point at classes that actually exist with these names and signatures. That needs a look at the compat package, especially whether the params class really exposes the handler as field a and whether checkPreconditions and unpackSurfaces are accessible statics. Any other callers of the old names probably need the same treatment, but nothing else in this file does.

A test should confirm that nothing changed. With a mocked CameraDevice and a known Handler, a config with an input configuration should call createReprocessableCaptureSession with the unpacked surfaces and that handler. A config with session type 1 should call createConstrainedHighSpeedCaptureSession. Another test should check that create wraps the handler so the session creation receives the same handler instance.